Choosing a background track is handled by several screens that each read and write the chosen music through differently named settings accessors. The music list marks the selected track using one of them, while the screen that shows the chosen music reads another, so the two can disagree about which track is selected. The selected track name, and the folder where downloaded music is stored, should come from one shared user-level source in every screen. Downloads must keep landing in the same music folder as before.

Right now the adapter builds each download task's local path from the storage-paths helper's music directory plus the item name and ".mp3". It decides which row gets the select icon by comparing the task name, ignoring case, with `VoiceSettings.getInstance().getCurrentMusic()`, and a row click stores the name with `setCurrentMusic`. Other screens use other accessors for the same idea. The needs screen checks `getBgmName()` and reads `getBgmUrl()`, and the online list calls `setName`, `setInfo` and `setFlag`. It is unclear whether `getCurrentMusic` and `getBgmName` read the same stored value. If they don't, a pick made in this list probably never shows up on the needs screen, and the reverse is also true.

I'm moving every caller onto one user-level store. In this adapter that means reading and writing through `UserManager.getBackgroundMusicName()` and `setBackgroundMusicName()`, and taking the music folder from `DownloadDirs.getMusicDir()`. Keeping a thin bridge inside the old settings class would leave two names for one value, and that split is what causes the drift. Both the local and the remote row binding get the same change, because each one computes `currentMusic` separately.

Some edge cases need care. The needs screen treats an empty name as "no background music", so the store's default has to be an empty string and not null, or its `.equals("")` check fails. The name comparison here stays case-insensitive. The new music directory must resolve to the same folder the old helper did, or files that are already downloaded won't be found. The fragment, activity and online list change with this, and the remaining callers of the old settings and paths classes still need checking. A test should confirm that a name set through this adapter reads back the same on the needs screen, that matching ignores case, and that the local path equals the music dir plus name plus ".mp3".